Many activity handlers decide whether a server request succeeded by comparing msg.what to the bare literal 1, and sometimes check for failure with 0. These magic numbers scatter the meaning of the message codes across the app and make the checks hard to read. If the signalling ever changes, every copy has to be found by hand. The handlers should test against the project's shared named request-result codes, with behaviour left exactly as it is.

In this activity, four Handler callbacks gate their work on msg.what == 1. These are the agent fee response, the discount response, the new-subscription/order response that branches on if34g "4", and the handler near the bottom that calls hideProgress and parses a JSONObject. The comments even say "msg.what == 1 marks a delivered response," so the meaning is known but only lives in prose. The fix is to compare against Const.REQUEST_SERVER_SUCCESS, the named code used for the same purpose in the other activities. A fresh local constant in each class would just duplicate the problem. Const probably defines it as 1, and it needs a quick check to confirm the value, or behaviour would silently change.

The same substitution has to happen across the other activities. Some of them compare as 1 == msg.what and some use switch statements. In the switches, case 0 becomes Const.REQUEST_SERVER_FAUILUE. That name is odd, but it is the one that exists, so I use it as is. Switch labels need compile-time constants, which these probably are as static final ints. The handlers' inner logic, such as the "0000" code checks and Gson parsing, is left untouched. A test only needs to pin down that a message with the success code still reaches the parsing branch, and that any other value still takes the failure path.